On the live-phone service purchase screen, two things are wrong. The package selected by default shows the wrong label text instead of the first package's size, unit and unit price. The amount shown on the payment-success screen ignores the chosen duration. The default label must describe the first package, and the charge must match what the user actually pays.

When the packages load, clearItemViewStatus runs and then a SkuAttribute with key "套餐" is built for the default selection. Its value is copied from typeTv's current text, so the default selection takes whatever typeTv happens to show, not the first package. I plan to build the value from beans.get(0) in the same form the items use: markSize plus markUnit, then unitPrice and unit in parentheses. That way optionItemViewSelectStatus matches the item that really corresponds to the first package. This assumes beans is not empty at that point, which probably still needs checking.

After a successful payment, the "charge" extra for PayOkActivity is numberButton's number times sellprice. It leaves out longButton's number, the duration, so longer purchases show too small an amount. I plan to multiply by longButton.getNumber() as well. A test should pin two things: the default selection matches the first bean's formatted label, and the success charge equals quantity × price × duration. Any other place that computes the total should probably be checked for the same omission.